Referral share cards in a recycled list sometimes show the wrong button text, icon or click action, because these carry over from an earlier item. A card whose icon URL is missing also breaks its own binding. Each card should show only its own data, with an empty icon when there is no URL.

Right now `bind` wraps everything in one try block. `Objects.requireNonNull(element.getImageUrl())` throws when the icon URL is null. The comments say the exception is logged, and the steps after it never run. The same is true when the button list is null or empty: the click listener on `ivBackground` is never set. Because the view holder is reused, `tvButton`'s text and `ivBackground`'s listener from the last element stay in place. A null-URL card can also keep the old item's icon.

I reset `tvButton` text and the `ivBackground` click listener to null at the start of `bind`, before the try. That way a failure later on leaves blank state, not stale state. For the icon, I check for null and call `ivIcon.setImageDrawable(null)` rather than treat a missing URL as an exception. That lets a card without an icon still bind its button and listener. I keep the button-list check, and its logging, as it is. A test should bind a full element, then bind one with a null image URL and no buttons. It should then check that the icon, button text and click listener are all cleared.